The new put-away screen (StayPutNewActivity) is out of step with the rest of the put-library screens. It still uses helpers with unclear package names for preferences, JSON and event posting. Its request callbacks type the subscription handle as an exception class before handing it to addDisposable. It also reads the user name, role and help-shown flag through older session and preferences names. It should use the same preferences, JSON, RxJava subscription, EventBus and session APIs as the sibling activities, so the screens build and behave consistently. Behaviour must stay as it is: the name prefill, the help-icon rules, the saved payload and the update event after a save.

Today StayPutNewActivity imports AppPrefs and HouseJsonHelper from a package called c0. It imports ApiException from g7. It posts its refresh event with q9.c_2.f().q(...). Those names do not tell me what they are. They also no longer line up with what the neighbouring activities use. Both onSubscribed overrides, in loadSerialNew and in saveAllotRecord, declare an ApiException parameter and pass it straight to addDisposable. A disposal registry wants a subscription handle, not an exception, so that signature is wrong in itself. It probably no longer matches the ResponseObserver contract, which the sibling activities override with io.reactivex Disposable.

The root cause is drift. The sibling screens (StayPutActivity, StayRandomOutNewActivity, StayTotalPutActivity) are moving to the same set of APIs:
- prefs.AppPrefs
- json.JsonUtils.getInstance()
- EventBus.getDefault().post(...) with AppGlobals.EventCodes
- AppGlobals.UserSession.getLoginInfo()

This file still uses the older spellings. One is ApplyEvents.UPDATE_PUT_DATA. Another is getUserInfo() for RelName, used both in describeParams and when filling tvPutName. The third is UserSession.userRole in initView. On the prefs side it calls AppPrefs.markFirstHelpShown() where the prefs class now offers markHelpShown().

I could keep thin wrappers so the old names still resolve. That would leave the unclear names in place, and this screen would still differ from its siblings. So I will point every call straight at the shared APIs, the same way the other activities do:
- onSubscribed takes a Disposable and still calls addDisposable.
- The save-success path posts EventBean(EventCodes.UPDATE_PUT_DATA) through EventBus.
- JSON serialisation of beanList goes through JsonUtils.getInstance().toJson.
- Session reads go through getLoginInfo().
- The role guard reads currentRole.

The control flow stays the same. The null AllotId is still sent as an empty string, and the name and date are still trimmed from the views.

The edge cases carry over directly:
- If getLoginInfo() returns null, or its RelName is empty, tvPutName stays untouched, as before.
- When currentRole is null, initView skips the check, so the help icon keeps its layout visibility.
- Roles three and four still set helpVisible to false and hide igHelp.

One thing to check is describeParams. It dereferences getLoginInfo().RelName without a null guard, exactly as the old getUserInfo() call did. I am not changing that behaviour here, but it is worth a look. I also need to confirm that currentRole means the same thing userRole did. If it does not, the help icon could show for the wrong users.

Other files have to move with this one. StayPutActivity, StayRandomOutNewActivity and StayTotalPutActivity get the same import and call updates. In StayRandomOutNewActivity the DetailCallback overrides become onError(@Nullable String) and onSubscribe(Disposable). The AppGlobals, UserSession, AppPrefs and ResponseObserver definitions probably need to expose the names I am now calling. I still need to check each one against the project rather than assume it.

For tests, I would pin down a few behaviours:
- A successful saveAllotRecord posts exactly one EventBean with UPDATE_PUT_DATA on the default EventBus before openDrugWeb runs.
- The subscription from both network calls is registered through addDisposable.
- tvPutName is filled from the login info's RelName only when it is non-empty.
- The help icon is hidden for roles three and four and left alone when there is no current role.
- The JSON sent for beanList matches what the old serializer produced.